When a date is picked in the lab list's horizontal calendar and the row has no lab, the selection callback still fires with null. Date picks for a missing lab should select nothing. The listener should also report to the lab list adapter that actually owns these rows, instead of a generic selection adapter.

Today DateSelectListener holds an ItemSelectionAdapter as its callback. On each picked date it formats the calendar as yyyy-MM-dd in the default locale and stores that on the lab. Then it calls onLabSelect with the lab even when the lab is null, so the receiver gets a null selection it has to guard against. The rows live in LabListAdapter, so I am typing the callback as that class. That probably means its onLabSelect takes a non-null LabItem. I considered passing the null through and letting the adapter ignore it. Skipping the call here is cleaner, and it matches the new pattern in PatientSelectAction of selecting only when there is an item.

The date assignment is already a no-op for a null lab, and that part stays the same. Whoever builds DateSelectListener now needs a LabListAdapter, and each such call site still needs checking. Tests should pin down two things. With a lab, the date is stored as yyyy-MM-dd and onLabSelect receives that same lab. With a null lab, onLabSelect is never called.